The about screen's code is harder to read than it should be. The key handler's parameter is called `n`, which says nothing about what it holds. The image lookups for the top and bottom bars wrap the skin prefix in a redundant `String.valueOf` before joining it to the image name. The screen should read clearly, in line with the tidying being done on the main screen. Nothing visible should change: the same images are drawn, key -7 still goes back, and other keys are still ignored.

In `AboutCanvas`, `keyPressed` takes an int named `n` and switches on it. The only case handled is -7, which calls `stackdisplay.back()` on the midlet, and every other key falls through and is ignored. `paint` fills the screen white and then draws the "menutop" and "menubt" images. It finds each one by looking up `String.valueOf(AppState.getPrefix(state))` plus the image name in the image table. Nothing here is broken. The code is just noisy, and `n` hides the fact that the value is a key code.

I'm renaming the parameter to `keyCode` and switching on that. It is local to the method, so no other code is affected, and the doc comment already talks about key codes. For the lookups I'm dropping `String.valueOf` and letting string concatenation do the conversion. If the prefix is a String, the resulting key is identical. If it is null, both forms produce "null" followed by the name, so even that case keeps the same lookup key. I'm leaving the font image swaps and their order alone, because the comments say the centred lines and the other screens depend on the reset.

I'm making the same edits in `MainCanvas` so the two screens stay consistent, and that one also gets clearer local names in `drawHours`. I'm not changing any behaviour, so a test only needs to confirm that key -7 still calls back and other keys do nothing. It should also confirm that paint still asks the image table for prefix+"menutop" and prefix+"menubt". A visual check of the about screen against its current rendering should be enough.